The view holders built on the generic BindingViewHolder still cast `binding` to their own binding class at every use, as in `(binding as UserCardBinding).careerText`. This happens even though each holder already names that class as its type parameter. The casts add noise to every line, hide the real logic behind repeated boilerplate, and would fail only at runtime if a holder were paired with the wrong layout. Each holder should use its typed binding directly, with the compiler checking the type. What each holder shows and hides on screen must stay exactly the same.

In DoctorInfoViewHolder, every view access goes through `(binding as UserCardBinding)`. That covers the career, review and answer texts, the info box, the avatar and the two labels. The class already extends `BindingViewHolder<UserCardBinding>`, so the type parameter already records which binding it holds. The casts exist because `binding` reaches subclasses as a less specific type. CouponBookViewHolder's doc comment even argues that the cast holds because createBinding returns DoctorDetailBinding. So the casts never fail in practice. They only repeat what the generic argument already says, and the compiler does not check them.

The real fix belongs in the base class. `binding` should be exposed as the type parameter itself, so that in a `BindingViewHolder<UserCardBinding>` it is already a UserCardBinding. Once that holds, each subclass can drop the cast. I prefer this to the other pattern the code suggests, which is a private typed property or a lazy per holder. CouponBookViewHolder already uses that pattern with its long list of `by lazy` views. It would just move the cast into one place per class and keep the unchecked cast. A typed base property moves the check to compile time and needs nothing in the subclasses. I still need to look at how BindingViewHolder declares and creates `binding` before relying on this.

The edit in this holder is purely mechanical and changes no behavior. The infoLayout rule stays the same: it is visible if careerText, reviewText or answerText is VISIBLE, and GONE otherwise. Other rules also stay the same. labelTwo is hidden only when `name` is null, and a null `position` still leaves a trailing space. labelThree is hidden only when `specialties` is null, so an empty string is still formatted and shown. The review and answer rows still compare the count text against "0" as a string. clearSubscriptions still resets the avatar and then re-shows avatarView, labelTwo and labelThree. I leave the hard-coded span offsets and the `Global.requireAppContext()` lookups alone. They are outside the scope of this change.

Once the base type is generic, every other subclass that casts has to be cleaned up too, or it will compile with "no cast needed" warnings. RefundInfoViewHolder and CouponBookViewHolder follow the same pattern. In CouponBookViewHolder, the comment's sentence about the cast holding should also go, since it will no longer describe anything. HospitalViewHolder has a related bit of noise: it wraps each child of `footerLayout` and `leftLayout` in `as? View` with a GONE fallback. `children` on a ViewGroup already yields View, so that can become a plain `it.visibility == View.VISIBLE` check. It is worth searching the project for any remaining `(binding as ` patterns so none are missed.

One edge case is any subclass that deliberately declared a broader type parameter and cast to something narrower. With a typed `binding`, that code would stop compiling instead of silently casting. That is the outcome I want, but I should check each holder's generic argument against what its createBinding actually inflates.

The compiler is the main safeguard here. Tests should still pin the unchanged behavior. In bindStats, a doctor with zero career months and "0" review and answer counts should leave infoLayout GONE. Any single non-zero stat should make it VISIBLE. In bindDoctor, a null name should hide labelTwo and a null specialties should hide labelThree. Calling clearSubscriptions afterwards should show both labels again.